The tile classes are being brought onto new names: the receiver's tile-delivery method, the task owner's tile method, the listener and image fields, and ThreadManager's package. The compute listener still uses the old receiver call, so it must follow. Its character loop should also cope with an empty input string, as DiskTileStore's does.

Once a tile is computed, TileComputeListener unwraps an IRaster to its Raster, wraps it in a new IRaster at a fresh Point, and hands it to the receiver with receiveTile. The renaming touches the whole package: TileTask now calls createTile, TileCreatedNotifier reads tileCreationListener, the viewer classes use renderedImage and tiledImage, TileTaskManager removes entries through tileManager, and ThreadManager moves to com.cytania.java.util. So the receiver's method becomes putTile, and this call is the only thing here that has to follow. The arguments and the unwrapping stay as they are.

The second point is the do-loop over the characters of s[0]. It sets skipXor only when the length is greater than 1, so a string of length 0 or 1 runs the inner block on the first pass. For an empty string that probably reaches into an empty char array. I add l == 0 to the condition, which is exactly what DiskTileStore does for both of its strings, so the two stay consistent. I keep length 1 unchanged. A test should feed an empty string and a one-character string and check that both finish without an exception. It should also confirm that a computed tile reaches the receiver through putTile.